The test helper that reads the current snackbar message returns nothing when the snackbar appears over a bottom sheet or dialog. Wallet charge tests need to check validation messages shown from the charge sheet, such as "select a port" or "select an amount". The helper should find those messages too.

Today `snack()` calls `findViewById` on the activity for the Material `snackbar_text` id and returns its text. A snackbar shown from a dialog fragment, which is probably what the wallet charge sheet is, gets attached to that dialog's own window. It is not in the activity's view hierarchy, so the lookup returns null. The new wallet test clicks `btnAdd` inside the sheet and then waits for `msg_select_port` and `msg_select_amount`. With the current helper it would wait forever.

I'll keep the activity lookup first, so existing callers behave as before. When it returns null, I'll fall back to the dialog. The existing `dialogView` helper already finds the first `DialogFragment` under the nav host. From there I can take a known view inside the sheet, go to its `rootView`, and search that window for `snackbar_text`. I'm using `btnAdd` as that anchor, which only works for sheets containing that button, and I accept that limit. If there is no dialog, the chain stays null-safe.